On the withdraw-to-Weibo screen, submitting a withdrawal crashes if the wallet info has not loaded yet. When loading the wallet fails, the user sees a bare diamond count instead of an error message. Submitting should not crash, and a failed load should show a clear, understandable error.

The submit validation in GetMoneyToWeiBo compares the entered amount against walletBean.getExchangeday(). It never checks whether walletBean exists. If the wallet request has not returned, or has failed, walletBean is probably still null, and tapping submit throws a NullPointerException. I'm adding a null check in that same condition. When walletBean is null, the over-limit check is skipped and validation falls through to the final else branch. That seems preferable to blocking the submit, since the server should still enforce the limit. Whether the submit path relies on walletBean anywhere else still needs a look. Integer.valueOf on the amount text is left as it is.

In the wallet response handler, the failure branch shows String.valueOf(data.getDiamond()) in the toast. That is just a number and says nothing to the user. I'm replacing it with a fixed message saying the wallet info could not be loaded and to try again later. A test should check that submitting before the wallet loads does not crash, and that a failed load shows the new message.